The customer feedback mappers are out of step with the rest of the feedback layer. The network types are being reshaped so that the per-item and per-option data become models that already use the app's vocabulary (reference, feedback), wrapped inside separate response bodies. The domain item's closed flag is also being renamed. Until the mapping functions follow, the feedback package does not compile against the new types. The mapping between entities, network models and domain items needs to line up again without changing any behaviour.

Today this file maps three ways. Entities go to domain items, the network item response goes to a domain item, and domain items go back to entities, with a matching pair of functions for options. The response mapper does real renaming. It turns receiptId into reference and message into feedback, and it fills isFeedbackClosed from state == "Closed". Elsewhere the web service now builds CustomerFeedbackModel with reference and feedback fields. The new CustomerFeedbackRecentResponse and CustomerFeedbackOptionsResponse bodies hold lists of CustomerFeedbackItemModel and CustomerFeedbackOptionModel. So the per-item type this file receives is now the model, and its fields already carry the domain names.

The smallest fit is to keep the extension names responseToFeedbackItem and responseToFeedbackOption, since callers probably still use them. Only the receiver types change, the reference and feedback fields are read directly, and isFeedbackClosed becomes isClosed in all three places that touch it. I considered mapping the whole response bodies here, but unwrapping items or options is the caller's job. A per-element mapper stays easier to reuse. The KDoc has to change too. It currently says the renaming happens here, which will no longer be true. It should say the model already carries receiptId as reference and message as feedback. It should also say a missing options list becomes empty and "Closed" marks the item closed.

The edge cases stay as they are. A null options list maps to emptyList(), and any state other than exactly "Closed", including "Open", gives an open item. The repository and service signatures change alongside this, and I still need to check that the domain class really exposes isClosed. A test should pin reference and feedback passing through, null options becoming empty, and the closed flag for "Closed" versus "Open".